The zone master key used before any ZMK has been stored, and the key that encrypts the local key files, are fixed values built into the HSM API class. Every installation therefore shares them, and changing them means rebuilding. They should come from a file next to HsmSvr.CFG, HsmKey.CFG, with entries PRO_ZMK_KEY and PRO_KEK. If that file or an entry is missing, nothing should quietly fall back to a built-in value. Local PIN encryption should also fail when no PIN key has been stored, rather than using some other key.

Right now PRO_ZMK_KEY and PRO_KEK are static final string literals. The method that checks and stores the TMK does not even use the constant: it writes .2.SYS encrypted under the same literal typed out again. ReadKeyFile catches its own failure and, when FileType is 2 and no .2.SYS exists under Path, hands back PRO_ZMK_KEY as the clear key. The PIN routine that reads key file 1 catches any error and, when .1.SYS is missing, encrypts the account data under PRO_KEK instead.

Init already reads its settings from files under path, so the keys belong there too. I'll load a Properties object from path plus "HsmKey.CFG" when that is a regular file, and set both fields from getProperty. The fields can no longer be final. Each Init assigns them, and a missing file or entry leaves them null. Because Init runs again after the file is removed, this also clears values left from an earlier call. Since the load can throw, I need to check that Init's declared exceptions still cover it. It probably declares Exception already.

In the TMK write I'll use PRO_KEK in place of the repeated literal, so there is a single source for it. In ReadKeyFile the ZMK fallback gets an extra condition: PRO_ZMK_KEY must be non-null. Otherwise the original exception is rethrown, and without the file a first ZMK cannot be taken under anything. For the PIN routine I'm dropping the fallback outright rather than pointing it at the configured KEK. A key-file encryption key has no business acting as a PIN key, and encrypting silently under it when no ZPK exists hides a missing setup step. So that catch just rethrows.

One edge case is the order of the TMK write. The output stream opens before TDESAlgo runs, so a null KEK at that point could leave a file behind. That path probably isn't reached when the file is absent, because the ZMK read fails first, but the test should confirm that no .2.SYS appears. The fields are also static while being set per instance. That matches how they behaved before.

The test helper now has to copy the shipped HsmKey.CFG into each temporary folder, so the existing tests keep their first-ZMK behaviour. A new test should check that EncryptPin throws when no ZPK is stored. It should then delete HsmKey.CFG, call Init again, and check that UnionStoreSoftKey for a ZMK throws and that no .2.SYS file exists afterwards.